The ticket pager screen no longer builds against the classes it depends on. Its presenter, page adapter, analytics keys, ticket price, SMS data, dynamic ticket actions, the health-check dialog callback and the order-selection dialog all expose different names or shapes from the ones the screen uses. Several callbacks also disagree with their interfaces about nullability. The screen should compile again and behave exactly as it does today. That means the same paging, refresh, transfer-cancel, analytics, SMS, health-check and order-selection behaviour, so the tickets flow stays usable.

The fragment builds its presenter lazily as TmxTicketsPagerPresenter and fills a TicketPagerAdapter through mTickets, mEventInfo and isPagerLoading. The adapter actually exposes tickets, eventInfo and isLoading. It is a FragmentStatePagerAdapter with getCount, getItemPosition and getItem, and it now has updateItems and setTicketsLoading. The presenter class the screen should use is EventTicketsPresenter. It takes the view, the model, the context, the config, the arguments bundle and the MFA validator, and it reads the stored ticket lists from the files named in the arguments. So the fix is to point the fragment at these real APIs rather than add shims under the old names. Shims would leave two vocabularies for the same thing.

The presenter calls get the same treatment. The health-check link, page selection, the three experience buttons and the dynamic action buttons move to onHealthCheckMoreInfoTapped, onPageChanged, doUpgradeTickets, doSitWithFriendsTickets, doNotGoingTickets and onDynamicActionTapped. A dynamic action's label is its title. The stored SMS data carries message and phoneNumber. The denied-permission path keeps not sending anything. I only rename here and change no behaviour. The refresh compare log still compares the sorted list against the adapter's tickets before calling updateItems.

A few spots need a real change of shape. The analytics keys are read through getActionDataName(), so I call that getter on each constant instead of the property. The ticket price is no longer a plain float but an object with an amount. I turn it into a float through the amount, and a missing price or amount gives 0f rather than a crash. The bundle is still filled only when the selection is non-empty, using the first ticket. DialogUtils.showHealthCheckDialog hands its close callback two arguments, so the lambda ignores both and keeps its log line. SelectOrdersDialogView.setListener wants an OrderSelectorListener rather than a lambda. I pass an object whose select(orderData) still calls onOrderSelected(extraData), and it ignores which order was picked, as it does now.

The ticket access screen is a problem, because the class literal TmxTicketAccessPagerView is declared nowhere yet. Rather than invent a stub class, I build the intent with setClassName from requireContext() and the fully qualified name. The extras and request code 2001 stay as they are. The cost is that a wrong name fails only when the intent is launched, not at build time. The comment should say why there is no class literal, and the hardcoded name needs revisiting once that screen exists.

The rest is about nullability. requestTickets is a lazy that yields null when the host activity does not implement RequestTickets. Giving it the explicit type RequestTickets? makes the existing safe calls read correctly, and those refreshes are still skipped silently. onTransferCancelResponse must match its listener's signature, which probably declares both parameters non-null. The transfer id then goes straight into onCancelTransferStarted. I still need to check that every caller passes non-null values.

Tests should pin down a few things. The presenter must be built from the arguments, so missing ticket files give empty lists and do not crash. The adapter must report zero pages for an empty list, and getItemPosition must return -2 so that an update recreates every page. The analytics bundle must put 0f when the price is absent and the real amount when it is present. The access intent must carry the expected component name and the position, superbowl-filter and file extras. Each button must reach the renamed presenter method, and choosing an order must still invoke onOrderSelected with the original extra data.